The About Us screen no longer lines up with the shared helpers it depends on. Those helpers have been renamed, moved, or now take no arguments. The screen imports the cache manager from an old package. It uses the old transition helper name. It reads the version from a browser utility. It asks for the country code with a context argument. It reads the language through an old accessor. The screen should build again, and it should keep its current behaviour: the version label, the exit animation, and the region- and language-specific terms and privacy links.

This activity fills in its version label with BrowserUtils.getVersionName(). On finish it plays a slide-out animation through TransitionUtil.overrideTransition. It builds the policy page address from AppConfig.getCountryCode(this) and LanguageUtil.getLanguage(). It also imports CacheManager from the bare cache package. The shared base library now owns these concerns under new names. AppConfig gains getVersionName(), which prefers BuildFlags.versionName and falls back to the installed package's versionName. Its getCountryCode() now finds the context through ResourceUtils. The transition helper is now TransitionUtils. The cache manager lives in app.cache, and the language accessor is getCurrentLanguage(). As it stands, this screen is pointing at names that the rest of the project is leaving behind.

I am adapting the call sites rather than keeping aliases for the old names. AccountManageActivity makes the same moves, and the new router helper already builds the terms link with exactly the new calls. Two versions of each helper would only invite drift. I am keeping the local buildPolicyUrl rather than routing through the router helper. That helper offers the terms and contact pages but not the privacy page, and this screen also needs the privacy page. So the address shape stays the same: baseUrl, then "static/pt/", then the lower-cased region, the language and the file name.

There are some edge cases to check. If the build flags are empty, getVersionName returns the package version, or "" if that lookup fails, so the label never shows "null". getCountryCode no longer takes a context, so it depends on ResourceUtils having one. I still need to confirm that this is set up before the screen opens, and I should also confirm that BrowserUtils has no remaining callers. A test should check that the label ends with the version name, and that both policy links keep the same path layout for a known region and language.